The generated view-binding classes, this car-status wrapper among them, depend on androidx.viewbinding types with unclear names (a_2 and b.a). That makes them hard to read, and they probably don't line up with the public ViewBinding API. The classes should implement the standard binding interface and use the standard child-view lookup, so they read and link like normal binding code.

Right now LayoutCarStatusTotalViewBinding implements a_2 and finds normal_view and scroll_view through b.a(rootView, id). Inside a labeled missingId block, each null result breaks out to the missing-view error. The names a_2 and b are unclear and don't say what they do. From how they are used, a_2 is probably the ViewBinding interface and b.a is probably ViewBindings.findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call them directly. The lookup order, the null checks, and the nested ViewCarStatusNormalBinding.bind(normalView) call all stay as they are.

I'm not adding a local wrapper or helper. The same change has to go into every binding class: LineBinding, LayoutCommonLineBinding, LayoutStatusBarBinding, LayoutSosPhoneSinglePopBinding, LayoutRemoteSwitchModeBinding, ItemAlarmPhoneSettingPopBinding and the rest. One consistent rename keeps them uniform. I still need to check that no remaining code refers to a_2 or b. A test should bind a layout that has both ids and get non-null bindings back. It should also confirm that a missing normal_view or scroll_view still throws with that id's resource name.